The detail screen's field `lastIndex` has a misleading name. It does not hold an index. It records which kind of delete, a dynamic or a comment, the menu listeners started, so that DeleteCallback can act on it. It should get a name that reads clearly wherever it is set or checked.

Today the statue menu listener sets `StatueDetailActivity.lastIndex = 1` before calling `deleteDynamic`. The comment menu listener sets it to 2 before calling `deleteComment`. DeleteCallback switches on it when a 10000 response arrives. Case 1 refreshes the class circle and finishes the screen. Case 2 reloads comments from page 0. Any other value only shows the toast. The name `lastIndex` tells a reader nothing about any of this, so I am renaming the field to `selectedPosition`. I am also updating the comments in the statue menu listener and in DeleteCallback so that they name it. Alongside this I am doing related renames on the activity, `showData` to `renderDetail` and `dealSendFlower` to `showSendFlowerDialog`, with their callers changed to match.

Behaviour must not change. The values 1 and 2 stay the same, and so does the rule that the field is set before the delete request goes out. The field declaration in the activity has to be renamed in the same change, or none of these references will compile. I should also look in the activity itself for any other reads or writes of the old field name.

A test should pin down the effect of each value. Deleting a dynamic should close the screen. Deleting a comment should reload the comments and leave the screen open.